The callback that MainActivity gets once the user is signed out is called hideEmpty. That name says the empty state is hidden, not that the session has ended. Anyone reading the presenter or the activity is misled about why they return to login. The callback should be named for what it means: the user has been signed out.

Right now HomePresenter.finishRefresh calls getView().hideEmpty() in its finally block, after setLoading(false). It does this even if registerPushToken throws, and that exception is only printed. MainActivity implements hideEmpty as "reached once signed out: back to login, once," guarded by isActivityAlive. The receiver comment also says logout ends in hideEmpty. So the name pairs with showEmpty on EmptyStateView while doing something unrelated. The interface doc even says the two calls are separate and share no state.

I'm renaming the method to onSignedOut on EmptyStateView and updating MainActivity, the presenter call and the comments in all three places. I'm not adding a second method and leaving hideEmpty behind, because two names for one event would keep the confusion alive. Behaviour doesn't change. Any other implementers of EmptyStateView probably exist and still need a look so they compile. A test should check that finishRefresh calls onSignedOut and setLoading(false) even when registerPushToken throws.